The upload helper is still tied to the old SDK layout. It reads its configuration through the old SDKZY entry point and pulls its HTTP, encryption, device, channel, date and network helpers from the old integrate util and network packages. Sibling classes such as the user and pay managers are being moved onto the new core manager and the shared sdk utils packages. This class needs to follow the same move so the project builds against one consistent set of dependencies, and so its upload behaviour stays exactly as it is today.

UploadServer fills its static fields the first time the class loads. At that point it calls SDKZY.getInstance().getSDKParams() and reads appId, logOpen and logUrl from the result. Its mergeMap method puts network, model and operatorOs into the request map, and it marks network as 0 on Wi-Fi and 1 otherwise, using NetWorkUtil.isWifiConnect. The other classes being moved now get their config from SdkManager.getInstance().sdkConfig. They import ChannelUtil, DateUtil and DeviceUtil from com.landeza.sdk.utils. CryptogramUtil moves under its encrypt subpackage. HttpConnectionUtil and the renamed NetWorkUtils move under its http subpackage. This class has to match them, otherwise it keeps references to the old util and network packages that its siblings are dropping.

I will keep the change to imports and call sites and leave the upload logic alone. One rename is a real change and not just a new import: NetWorkUtil becomes NetWorkUtils. I will also read sdkConfig as a field, the way the sibling classes do, and not look for a getter. This class does not call HttpConnectionUtil through its callback interface in the parts I am editing. Its later methods still need a check to see whether they use the old method or callback names that LogUploader had to adjust.

There is a timing concern. The config is still read once, when the class loads. That means SdkManager's sdkConfig must be filled in before UploadServer is first touched, or reading appId from it will throw. A test should check that the network flag still comes out as 0 on Wi-Fi and 1 otherwise. It should also check that appId and logUrl resolve from the new config source once the SDK has been initialized.